The recent-stickers list is wrong in three ways. It counts use records from every user on the device, not just the current user. When the recent window has exactly one fewer sticker than requested, older stickers are not used to fill the gap, and the sticker lookup can fail on a malformed id list. And the stickers come back in whatever order the database returns them. The panel should show only the current user's stickers, up to the requested count, ranked by use count and then by most recent use.

The method first reads `useRecord` for the last five days. It takes rows with a positive `useCount`, ordered by `useCount desc, lastUseTime desc` and limited to `recentCount`. It builds a quoted IN list from those sticker ids, with `count` starting at 1 and advancing once per row. If too few rows come back, a second query tops the list up with older records ordered by `lastUseTime desc`. Neither query filters on `userID`, and the comment says so openly. One user's history therefore bleeds into another's. The fix is to add `userID = ?` to both queries and pass the current `userId` as a selection argument, not concatenate it into the string. I should confirm `userId` is the right identifier in scope here and matches how `userID` is stored in `useRecord`.

The fill-up bug comes from an off-by-one. After n recent rows, `count` is n + 1. The top-up runs only when `count < recentCount`, and asks for `recentCount - count` rows. With recentCount 5 and two rows found, count is 3, so it asks for 2 and ends one short. When n is exactly recentCount − 1, count equals recentCount, so the top-up is skipped entirely. That case is worse. The last appended id ends with "'," because count was still below recentCount when it was written. The closing step uses the same `count < recentCount` test, so it never strips the trailing comma, and the `sticker` query gets a broken IN list. Changing both conditions to `count <= recentCount` and the limit to `recentCount - count + 1` fixes this. "Short" then means count has not gone past recentCount, and the top-up asks for exactly the number of missing rows. When the recent query fills the list, count is recentCount + 1 and the id at count == recentCount has already closed the parenthesis. Both branches then stay off, as they should.

The ordering problem is separate. The `sticker` query has no ORDER BY, and the existing loop walks it from the last row backwards. The result is SQLite's row order reversed, which has nothing to do with usage. I could put a CASE expression in the sticker query to order by position in the IN list. But the ranking already exists in the order the `useRecord` rows arrive. I will collect those sticker ids into a list as I read both cursors, then sort `recentStickers` by each sticker's index in that list. This leaves the existing cursor loop alone and keeps the SQL simple. For at most `recentCount` elements, `indexOf` inside a comparator costs nothing worth worrying about. The list has to be final because an anonymous `Comparator` captures it, and I need the `Collections` and `Comparator` imports.

Edge cases need attention. The comparator relies on `StickerData.stickerId` boxing to an `Integer` that equals the ids I store. If that field is a long or a String, `indexOf` returns -1 for everything, and the sort quietly does nothing. I need to check its type. If an id somehow appears twice in the ranked list, `indexOf` takes the first position, which is the higher rank, and that is acceptable. Stickers missing from the `sticker` table just drop out, and the rest keep their relative order. I also want to look at what happens when the user has no records at all. Count stays at 1, the closing step now runs, and it finds no comma to delete. I should make sure that path still ends in an empty list.

The comment about the top-up limit needs its example updated to the new arithmetic. The comment before the sticker query should say the result is re-sorted into the use-record ranking. The comment claiming all users are counted must go.

A test should seed `useRecord` for two users and check that each user sees only their own stickers. It should cover recentCount − 1 recent rows plus older rows, expecting a full list and no query failure. It should also cover two recent rows with recentCount 5, expecting three older stickers. Finally, it should check that the returned order follows use count, then last use time, with older fill-ins after the recent ones.